When a button's background attribute points to a shape drawable resource, the stroke and corners applied to one button also show up on every other view using the same drawable. Each view should get its own styling, so one button's appearance does not change others.

Right now, when the drawable read from CommonButton_android_background is a GradientDrawable, DrawableHelper wraps it directly and then sets stroke and corners on it. Drawables loaded from resources share their constant state across instances, so changing that GradientDrawable probably changes the shared state too. The result is that any other view inflated from the same resource picks up this button's stroke and corner radius. The other branch builds a fresh GradientDrawable, so it never had this problem.

The fix is to call mutate() before handing the drawable to DrawableHelper. That gives this instance its own state and leaves the background otherwise unchanged. Building a brand-new GradientDrawable instead would drop the resource's own fill and shape, which is not wanted. The cast still holds because mutate() returns the same object. A test should inflate two buttons sharing one shape background with different stroke settings and check that each keeps its own. I also need to update the comment so it describes the mutation.